Event reminder notifications go through two separate code paths that can drift apart. The calendar notifier posts its own task, while the widget background runnable reads calendar instances with a different column list, record type, permission check and text lookup. Users should get one consistent reminder for an event instance. Its text should give the day of the instance (for example "Tomorrow"), the time unless the event is all-day, and the location when there is one. The calendar permission should be checked the same way everywhere. Whichever path fires the reminder, the result should be identical.

Today the event-notification branch of WidgetTaskRunnable first checks read access with TimezoneUtil.isPermissionGranted(false, context) and logs and stops if it is missing. Later it checks again with the true flag. It then queries CalendarContract.Instances using EventCursorMapper.PROJECTION, turns each row into an EventRecord through EventCursorMapper.readRecord, and posts it with EventCursorMapper.notifyEvent. The text comes from EventLookup.lookup, keyed on begin, calendarId and allDay. EventNotifier holds its own projection, record, reader and showNotification, and posts its own EventNotifyTask. So the same reminder is built twice, and the columns, fields and text can disagree.

I want this branch to use EventNotifier's pieces directly. That means EVENT_PROJECTION, EventNotifier.EventRecord, readEvent and showNotification all become public so the runnable can call them. EventNotifier then posts WidgetTaskRunnable with kind 2 instead of EventNotifyTask, which leaves one execution path. Keeping the mapper and aligning it by hand would leave two projections to keep in step. The comment on EVENT_PROJECTION already warns that readEvent reads columns by position. The text moves to a small builder taking begin, allDay and location, so calendarId is no longer needed. The permission check moves to a checker where the boolean means "also writable". It requires read access and, with alsoWrite, WRITE_CALENDAR too. I take that to match the old flag's meaning, but I should confirm it before relying on it.

On edge cases: all-day instances begin at midnight UTC, so the relative day has to be computed after shifting by the default zone's offset, or users west of UTC see the wrong day. All-day text carries no time, and an empty location adds nothing. The runnable keeps a cursor loop with moveToPosition(-1) and a finally block.

Separately, HomeWidgetConfigActivity's generation field is renamed to loadGeneration, as ThemeApplyTask now expects. The stale-result guard here has to compare eventId_ against it. Tests should cover several things: the text for timed, all-day and located events, including a zone behind UTC, and readEvent column order against EVENT_PROJECTION. They should check that a missing permission posts nothing, and that a result with an old generation is ignored.